SelectFriendsToCorrectPresenter does not compile. It refers to the use-case argument types as `LoadFriendsUseCase$InteractionArgument`, `LoadConversationExerciseAnswerUseCase$InteractionArgument` and `SaveConversationExerciseAnswerUseCase$InteractionArgument`, in its imports and where it constructs them. Java source cannot reach a nested class by that spelling. The same pattern breaks other presenters in the friends, profile and exercise areas. The presenter should build against the real nested `InteractionArgument` types and pass exactly the same argument values as now, so loading friends, searching friends, and loading or saving a conversation answer work unchanged.

Today the presenter imports `LoadFriendsUseCase$InteractionArgument` and the two navigation equivalents. It constructs them by that name in `loadFriends`, `searchFriendByName`, `loadWritingExerciseAnswer` and `onViewClosing`. Each `InteractionArgument` is probably a class nested inside its use case. In Java source, `Outer$Inner` is not the way to name a nested type. The compiler treats it as a top-level class of that literal name in the package, and that class almost certainly does not exist. So the imports and the `new` expressions fail to resolve, and the file does not build.

The fix is to name each type through its enclosing class: `LoadFriendsUseCase.InteractionArgument`, `LoadConversationExerciseAnswerUseCase.InteractionArgument` and `SaveConversationExerciseAnswerUseCase.InteractionArgument`. I considered importing each nested class directly so the call sites could write plain `InteractionArgument`. That breaks here, because three different types share that simple name in one file, and single-type imports of all three would clash. Qualifying through the outer class keeps each one unambiguous, and it reads the same way the other presenters will once they get the same treatment.

The import lines change to point at the outer use-case classes. Those classes are already imported just above, so each one ends up imported twice. Java allows a repeated single-type import of the same type, so this is harmless. A later cleanup can drop the repeats; they are not worth a separate concern now.

What must not move are the constructor arguments. `loadFriends` passes language, the logged user id, a null name, `0, 0, false`, then `60` and a trailing `null`. `searchFriendByName` passes the typed name in the same slot, and its mask is `56` instead of `60`. The comments in FriendsPresenter and UserProfilePresenter describe such an integer as the default-argument mask, and none of them says what the trailing null is. I keep every value in place so the same parameters are treated as defaulted. The loading view is still shown before `loadWritingExerciseAnswer` executes. The observers, `ConversationExerciseAnswerObserver`, `SaveConversationExerciseWithFriendObserver` and the local friends and search observers, are built exactly as now.

The same spelling problem appears elsewhere, and those files need the same correction. `FriendsPresenter` uses `LoadFriendsUseCase`'s and `LoadFriendRequestsUseCase`'s argument types and refers to its companion as `FriendsPresenter$Companion`. `UserProfilePresenter` covers the friend, profile and impersonation use cases plus its own companion. `ConversationExercisePresenter` saves the answer with the save use case's argument. FriendsPresenter and UserProfilePresenter call the default-argument constructors with a trailing null, so they may also need to resolve the marker type in that position; that still needs a look per file. For this presenter I only touch the type names.

A test should confirm the presenter compiles and that each public method hands the right argument to the right use case. For `loadFriends` and `searchFriendByName`, I would mock `LoadFriendsUseCase` and capture the `LoadFriendsUseCase.InteractionArgument`. The captured value should carry the given language and the user id from `sessionPreferences.getLoggedUserId()`, with the name null for load and equal to the search text for search. For `loadWritingExerciseAnswer`, the test should check that `showLoadingView` is called and that the load use case receives the id and language. For `onViewClosing`, it should check that the save use case receives the same `ConversationExerciseAnswer` instance.